Task owners can't bulk-upload a pool of items (a link, an optional instruction, a max use count) through the client. We need that upload to work, report how many rows were accepted, and return per-row validation messages keyed the way the upload form reads them.

The client's LocalStore interface exposes fetchAll for a task's summary, but it probably has no call for posting several items at once. So the upload form has nothing to submit to, and nothing to map a backend validation failure back to a row. I'll add a store method that takes the task id and a JSON body holding an "items" array. Building the body as a plain JsonObject keeps nullable fields such as instruction passed through as written, and I don't need a new request type. The success answer carries a "count".

The backend's behaviour still needs a look, but the test should fix its contract. Uploading two rows with max_uses 4 and 2 gives a count of "2". Afterwards the task summary reports "5" active_items. That figure presumably includes items already seeded for t2, so it is an expectation to confirm, not something I can work out here. A row whose link lacks http fails as an ApiValidationError. Its errors map is keyed "items.0.link" with the message "Enter a link starting with http.", which is the index-based key the form relies on.